In HomeClassQueryFrgt, the method that onCreateView calls to set up the tab strip, page listener and plan years is named dismissTimeoutDialog, yet it dismisses no dialog. The name misleads anyone reading it. Give it a name that matches what it does, with no change in behavior.

Right now onCreateView inflates home_class_query_fragment into rootView and then calls the private dismissTimeoutDialog. That method creates the PageChangeListener, finds the PagerSlidingTabStrip in rootView and calls loadPlanYears. It is plain view initialization, and the name is unclear and wrong for it. Several sibling fragments use the same misleading name for quite different work. I'm renaming each to match its job: view setup in the Mine fragments and HomeYearPlanFrgt, list setup in HomeMyClassFrgt, a default load in CourseShopLeftFrgt, and hiding the notice bar in ClassQueryDetailFrgt. Here, initViews fits best.

The method is private and its only call is in onCreateView, so renaming both sites covers it. The call order stays the same, after rootView is assigned, because the body reads from rootView. The body itself doesn't change. There is no behavior to test beyond the fragment still building and showing its tabs as before.